Many game tests repeat the same three-step take-off sequence: press Thrust at 750, 430, step once, release. Several also keep their own copies of ship-placement, drag and menu helpers. Each copy has to be kept in sync by hand. These should live once, in the shared test base, so every test takes off and positions the ship the same way.

In DeathTest the landed ship takes off by hand. It sends MotionEvent.ACTION_DOWN at 750, 430, calls step(1), then sends ACTION_UP at the same spot, and only then asserts that ship.getLanded() is null. BackTest, ShipMenuTest, LoadTest, VibrationTest, MineTest and CombatTest copy that same sequence. CombatTest and MineTest also keep private place and drag helpers, and LoadTest has its own toMenu. I am moving these into GameRun as protected helpers. Keeping a local place with fewer arguments would leave two versions, so CombatTest's four-argument calls gain explicit zero velocities.

Once DeathTest calls takeOff(), it no longer uses MotionEvent, and it does not use assertFalse at all. I am dropping both imports so nothing is left unused. The behaviour has to stay exactly the same: same coordinates, and one step between press and release. The existing assertNull on getLanded() already checks that take-off still happens.